When the gallery app is installed and the shelf's first-run tutorial has reached its import step, the tutorial should not send the user on to the separate import tutorial. The shelf's own tutorial screen should show that step instead, and confirming it should finish the tutorial for good. That way the user is not left with a tutorial step that does not fit a device already running the gallery app.

The shelf reads the tutorial stage from its preferences under INITIAL_TUTORIAL. At DISMISS_IMPORT_TYPE it probably moves on to StoryImportTutorialActivity, since this test file already deals with that screen. The gallery case still needs a look in StoryListActivity: whether it checks for the ASUS_STUDIO package, and what StoryListTutorialActivity's ok button writes back. What I want pinned down is that with that package installed, the stage-three launch is StoryListTutorialActivity. Confirming there has to store DISMISS_NORMAL_TYPE rather than leave the stage at import. If it stays at import, the tutorial comes back on the next resume.

For the test, I install a PackageInfo through the shadow package manager. I fill in applicationInfo and its packageName as well as the top-level packageName, because Robolectric's package lookup probably leans on the application info. Then I seed the stage, set up the shelf, and check the class name of the next started activity. I build the tutorial activity from that same intent so any extras the shelf passes are honoured, click R.id.ok, and read the stored stage back. The existing tests that run without the gallery app stay as they are.